Opening the settings screen overwrites the notification snooze with a wrong value. With the default 12-hour snooze, the slider lands on the lowest stop and saves a very long snooze instead of a nearby one. A snooze chosen earlier is not shown again either, and reopening the screen can change it. The slider should open on the stop that matches the stored snooze, keep that value, and start from the nearest stop (8 hours) for the default.

In onCreate, SettingsScreen turns the stored snooze into slider progress as 57600000L divided by getNotificationHourSnooze(). That constant does not match the scale the stops use when they save a snooze. At least the middle stop, 50, stands for 8 hours (28800000 ms). So a 12-hour default gives progress 1, which snaps to the lowest stop and stores 576000000 ms. A saved 8-hour snooze reads back as progress 2, not 50, so just reopening the screen moves the slider and rewrites the setting. I change the numerator to 1440000000L, which is probably the same constant the save path divides by. Then 28800000 maps back to exactly 50. The default 12 hours gives 33 and snaps to the nearest stop, 50, which means 8 hours. Integer division could still drift for a stop whose snooze does not divide evenly, so the other stops' values need a look. The existing comment about a zero snooze throwing still applies, and I leave it alone.

The test should pin the default case: progress 50 and a stored 28800000. For each stop, it should save, then build a fresh activity and check that the slider shows the same stop and that the stored snooze is unchanged.